The comments on Board and Adventurer describe type 12 buildings as workplaces and attribute 2 as employee or waiting worker. In play, these buildings house an adventurer as a resident. The docs should use residence and home-owner wording so readers and tests are not misled.

Board's comment on type says 12 is a workplace. assignWorker is documented as making the adventurer an employee, and detachWorker as sending the worker back to wait for a workplace. The code itself places the adventurer's index in m.workerIndex and sets attributes[2] to 1. On detach, if workerIndex is not -1, it sets that adventurer's attributes[2] to 2. The behaviour is housing: 1 means living in a residence in town, 2 means waiting for one. Only the wording is wrong. I'll fix the comments on type, assignWorker and detachWorker, and the matching comment on Adventurer.attributes. I'm keeping the identifiers workerIndex, assignWorker and detachWorker. Renaming them would touch callers across the project, and this is a documentation correction.

A MapTest case should pin down the described behaviour. Building board 3 on a tile should house the previously waiting adventurer. That adventurer should become its workerIndex, and its attributes[2] should change from 2 to 1. After the last residence is placed, build mode should end. Tapping the building should open the info dialog for that same adventurer.